The phone-binding screen after one-click login calls the utility library through short, meaningless names: `ToastUtils.V` for error toasts and `a1.k(...).q(...)` to read the stored "oaid" as a device id. Nobody can tell what these calls do without digging into the library. They should use the library's ordinary, readable API, so the screen is easier to maintain and matches the other login screens being cleaned up in the same way. Behaviour should not change.

Today `sendVerificationCode` shows its "请输入手机号" and "您输入的手机号码有误" prompts, and the server's `model.getMsg()` on a failed response, through `ToastUtils.V`. When the phone-state permission isn't granted, or the SDK is Q or later, the device-id setup reads `a1.k("sp_name").q("oaid")`. Both names are unclear. Going by the sibling login screens, which read the same "sp_name" store through `SPUtils.getInstance(...)`, `a1.k` is probably the named-preferences accessor and `q` is probably a string getter. `V` is probably a short toast.

So I'll import `SPUtils` in place of `a1`. The toasts become `ToastUtils.showShort` and the oaid read becomes `SPUtils.getInstance("sp_name").getString("oaid")`. The messages, the permission/SDK condition and the call to `VerificationCodeActivity.start24` all stay the same. I'm not wrapping these calls in a local helper, because the other login screens in the same set call the library directly. One thing to confirm against the library is that the readable getter returns the same default as the odd call, probably an empty string, when "oaid" is absent. Otherwise `deviceId` could change for fresh installs. I also need to check that the readable toast has the same short duration.

The related activities (`OneClickLoginActivity`, `ThirdLoginTempActivity`, `BindingPhoneActivity`, `VerificationCodeActivity`) get the same treatment, and any remaining `a1`, `V` or similar references elsewhere still need a look. A test should check three things: the empty-input and invalid-number paths each show their toast and send no request, and the oaid branch returns the stored value, or an empty value when nothing is stored.